When the web view hits a load error or an SSL error, our error reporting sends the page's cookies, and for the newer error callbacks every request header, to Bugsnag as breadcrumb metadata. The initial-load failure message also carries the base page's cookies. Cookies and headers can hold session tokens and other user-specific data that should never leave the device through a crash reporter. Error breadcrumbs and the initial-load message should stop including cookie values and request headers. They should still keep the diagnostic fields we rely on: URLs, error code and description, IP address, network info, request method and main-frame flag.

Right now each error path in WebUiClient builds its breadcrumb the same way. It gathers a temporary IP address and network info, and if currentURL is not null it asks CookieManager.getInstance().getCookie(currentURL) for the cookie string, falling back to an empty string when the URL is null. That value is copied into a final local so the anonymous HashMap initializer can capture it, and it is stored under "cookies". This happens in the legacy onReceivedError ("onReceivedError-old"), in onReceivedSslError, in the request-based onReceivedError, and in the HTTP error handler that ends with attemptReloadIfBaseUUXPage. The two request-based handlers go further: they loop over requestHeaders.entrySet() and put every header straight into the same map. logUUXErrorForInitialLoad also reads the cookies for Utils.constructUrl(view.getContext()) and appends them to its message under a "baseCookies:" label.

Whatever goes into those maps and that message ends up in Bugsnag's breadcrumb trail. Cookies and headers can include authentication material, so this is data we should not be shipping. None of the remaining diagnostics depend on it. The handlers branch on errorCode and call the reload logic on their own, and the cookie values are only ever used for logging.

The fix I'm choosing is to stop collecting the data at all. I'll remove the CookieManager lookups, the cookiesTemp and cookies locals, the "cookies" entries, and the header loops, and I'll drop the baseCookies read and its line from the initial-load message. I could instead keep the calls and redact the values, or add a flag to turn cookie logging on and off. Redaction still leaves a "cookies" key that tells nobody anything. A flag keeps a path open for the data to be turned back on by accident. Deleting the code is smaller and leaves nothing to misconfigure. Allow-listing a few harmless headers would be possible, but nothing in these breadcrumbs uses a specific header today, so I'd rather not add that.

There are some details to watch. The header loop used header names as map keys, so a header could have overwritten keys like "currentURL" or "errorCode". Removing the loop ends that collision as a side effect. The null-URL fallback for cookies goes away along with the lookup. That matters because getCookie could return null even for a non-null URL, and nothing depended on that value. After the edit, CookieManager and Map.Entry may no longer be referenced anywhere in the file. The imports for CookieManager, Map, and possibly requestHeaders-related types probably need a look so they don't linger unused, unless other code in the file still uses them. requestHeaders itself may still be fetched from the request earlier in those methods. If it ends up unused, I'll remove that extraction too, after checking its other uses.

The message in logUUXErrorForInitialLoad still ends with the error description. Its existing wording, "Error description" with no separator, stays as it is. I'm only removing the cookie suffix here, not rewording the message.

For tests, the important thing is that the breadcrumb metadata passed to Bugsnag from each of the four handlers contains no "cookies" key and none of the request header names. It should still contain the URLs, error code and description, IPAddress, networkInfo, and, for the request-based variants, RequestMethod and MainFrame. A test of logUUXErrorForInitialLoad should check that the message does not contain "baseCookies". Ideally these tests also confirm that CookieManager is never queried on these paths, so that a cookie value planted for the test URL never shows up in any captured output.